The thumbnail loader in the horizontal list view is hard to read and maintain. It calls the video editor and media object through single-word methods with unclear names, such as This, mine, What and That, and it borrows an MD5 helper from an outside HTTP package. The loader should read plainly: add media, prepare, snapshot and release, with the clip start and path named as such. The cache keys and thumbnail behaviour must stay exactly as they are now.

For each miss, the loader creates an EnhanceVideoEditor and hands it the MediaObject. If the editor prepares, it allocates an ARGB_8888 bitmap sized from ThumbnailSize and snapshots at leftOffset. Only on a successful snapshot does it cache the bitmap and post thumbLoadMessage. The editor is released whether or not a thumbnail was made. The calls all go through overloads named This and a finaliser called mine, so the three This calls can only be told apart by their arguments. keyOffset is 400 plus the clip start, read through What, and cacheKey hashes the path, read through That, using com.rd.http.MD5. I want the readable names: addMedia, prepare(true), takeSnapshot, release, getClipStart and getPath. I also want the hash to come from the project's own Md5Utils, so this view no longer depends on the HTTP library.

The control flow stays as it is. Release still runs on every path, and a failed prepare or snapshot still caches nothing and sends no message. The subtle part is the cache key. Md5Utils.getMD5 needs a look to confirm it returns the same string format as the old helper, so that keys stay stable. Two offsets of one source must still give two entries. Other call sites of these editor and media methods probably need the same renames. A test should check that the key differs by clip start and matches for equal inputs, that the bitmap is cached and the message posted only when takeSnapshot succeeds, and that release is called when prepare fails.